The welcome screen's update dialog and its LoginChecker import no longer match the project. LoginChecker now comes from a single shared login package, and the update's download URL lives in a nested update info object. Both need fixing so the screen builds and the update download still starts.

WelcomeActivity imports LoginChecker as a nested class of AccountUtil. LoginChecker is becoming one class in the login package, and the other activities and fragments are switching to that import. AccountUtil keeps a LoginChecker that extends the login one, so the old import would probably still compile. Even so, I'd rather point this screen at the real class, as every other caller does, so the AccountUtil shim can be removed later.

In the update dialog's positive-button handler, the code reads info.downloadUrl. The model now holds the URL under info.updateInfo.url, so I'll read that field for the null check and for the DownloadTask2 call. The early return on a null URL stays as it is. I still need to check whether updateInfo itself can be null, because if it is, this handler would throw. A test should check that a valid URL starts DownloadTask2 and that a missing URL does nothing.